The model decoder interface only decodes a single named source. Callers have no uniform way to ask a decoder which data sources exist at a given path before decoding them. Every decoder should offer this, and existing decoders should keep working without any changes.

Today ILcdModelDecoder works one source at a time. canDecodeSource takes a name, and decode can be called with a name or with a data source. The data-source variant only handles a TLcdDataSource, passing its source name to decode, and throws an IOException for any other kind. No method asks "what can you find at this path?", so UI or tooling that wants to list what a file or directory holds has to hard-code each format. I am adding a discovery method to the interface as a default method so that existing implementations still compile.

The sensible default mirrors canDecodeSource. If the decoder accepts the name, it returns a singleton list holding a TLcdDataSource for that name, which the existing decode path already knows how to handle. Otherwise it throws an IOException, which matches how decode reports unsupported input. Returning an empty list is the alternative, but that would hide the difference between "nothing found" and "wrong format". Decoders for multi-layer containers can override the default later. A test should check both branches, the singleton list's source name, and that feeding the result back to decode works.